The PlayerController callbacks are named start(), pause() and resume(), but none of them does what its name says. pause() finishes the player screen. start() advances to the next item under a throttle. resume() steps back one item. The back button, the next button, the auto-advance countdown, the network-unavailable dialog and the player's own dialogs all call these misleading names, so anyone reading or wiring them up is likely to get it wrong. The callbacks should have names that say what they actually do, with no change in behaviour, so the player flow is easier to follow and safer to extend.

In VideoPlayActivity, pause() pauses the view's countdowns through getPlayerController() and then finishes the activity. It does not pause in place, and its own comment has to say so. start() repeats the sequence in next() under the shared "videoplaynext" throttle key with a 500 ms window. resume() stops the current player and decrements the playlist index with no throttle. These are the Android lifecycle verbs, and these callbacks do other work. That makes every call site suspicious. MainPlayUIController calls listener.pause() from the return button, and a reader would not expect that to close the screen.

I'm renaming the interface methods to exitPlayer(), playNext() and playPrevious(), because those describe what they do. Moving the names closer to next()/previous() is not enough, since exit is a separate action. Adding new methods and keeping the old ones as deprecated delegates would leave two vocabularies in place, so I'm doing a straight rename. I'm keeping next() as it is, because the interface defines it separately and its behaviour matches its name. I'm also renaming the createPlayer parameter from ele to videoSource, for the same reason.

The rename has to reach every implementer and caller: the activity's overrides, the comments that mention start() or pause() (the throttle note in next(), the no-throttle note in playPrevious(), the doc on showNetworkUnavailableDialog), MainPlayUIController's return, next and countdown paths, and DuoMvPlayer's onLoopChanged and cancel handlers. Any other implementers of PlayerController probably exist and still need a look. Behaviour must not change: playNext() and next() still share one throttle window, and exitPlayer() still pauses the countdowns before finishing. A test should check that back and dialog-cancel finish the activity, that rapid next/playNext calls within 500 ms drop the second call, and that playPrevious() moves the index back by one.